In the read-record delete confirmation dialog, the "sure" and "cancel" buttons take their text colours from unrelated theme values: a corner radius and a top padding. Their backgrounds come through separate defaults helpers rather than the plain theme drawables. The dialog should style both buttons exactly like the shelf delete dialog, using the theme's positive and negative button drawables and text colours. Its click handling and route intent access should also follow the same conventions as the other shelf dialogs, so themed builds look consistent and the dialog stays in step with them.

Right now `initView` takes `commonPositiveBtnDrawableWithDefaults()` and `commonNegativeBtnDrawableWithDefaults()` for the backgrounds. It then passes `ThemeResourceProvider.cornerRadius` and `paddingTop` into `setTextColor`. A corner radius or padding is not a colour, so whatever number comes back gets read as a colour int. The buttons end up with unrelated text colours whenever those values are non-null. The listeners use a `registerClickAction` extension on the views, and the sure button reads `mViewModel.alertDialogIntent`. `ShelfDeleteDialogComp` is being moved to the plain `commonPositiveBtnDrawable()` and `commonNegativeBtnDrawable()` and the matching `...TextColor()` accessors on the provider, and it reads its intent through `getRouteIntent()`.

I'll mirror that dialog rather than keep the `WithDefaults` helpers. I'll drop those two imports and map each button to its own drawable and text-colour pair. I'll keep the null-check-per-value pattern so the layout defaults stay whenever the provider has nothing. Click registration moves to the component's `registerClickAction(view)` form, and the intent goes through `getRouteIntent()`. The VM presumably exposes that, but I still need to check `ReadRecordDeleteDialogCompVM` and whoever sets the intent today.

The behaviour must not change. Cancel only dismisses. Sure passes the dialog to `doSureBack` and does not dismiss it itself. With no intent, sure does nothing. A test should pin several things: both buttons pick up the positive and negative drawables and text colours; null provider values leave the layout defaults; sure with a null intent leaves the dialog open and calls nothing.